The shared dispatch classes that turn one deferred action or click handler into many are harder to read than they need to be. Some cases copy the target field into a local with the same name, which shadows the field. Interfaces and casts are written with needless qualification and parentheses. I want these classes tidied so they read cleanly, with exactly the same runtime behaviour for every type value.

Right now DispatchRunnable.run() switches on type and casts target to whatever each case expects. Cases 4, 6 and the default start by declaring a local Object named target and setting it to this.target. That shadows the final field with an identical value, so it adds nothing and makes a reader check whether the two can differ. The class also spells out java.lang.Runnable in the implements clause and in case 7, although java.lang is always visible. Case 2 wraps its cast in an extra pair of parentheses. I will drop the shadowing locals so the bare target resolves to the field. Because the field is final, the value seen in each case is the same as before. I could rename the locals instead, but they would still be pure copies, so removing them is simpler.

Before I use the simple name Runnable, I need to confirm that none of the file's imports brings in another type called Runnable, since that would quietly change what the name refers to. DispatchClickListener has the same noise and gets the same tidying: View.OnClickListener written without its package, and this.target used directly in cases 6 and 7 and in the default. A test should check that each type value still calls the same method on the same object. It should also check that the default still treats target as a Disposable, and that a mismatched target still throws ClassCastException.